The blood slash renderer hard-codes its own copies of the effect's timing and geometry. These are the 12-tick cutoff, the 32 arc columns, the 3 radial bands, the 8 flecks and the 3.2 sweep factor in the fleck start time. The same values already live with the entity and the shape helper, so a tweak to the lifetime or sweep there leaves the renderer drawing a mismatched or truncated slash. I want the renderer to follow those shared definitions, so the effect stays consistent when it is tuned.

Right now `render` returns early once `visualAge` reaches a literal 12.0. It splits the arc into a literal 32 columns, clipping the last column to `BloodSlashShape.reveal(age)`. Each column is drawn as a literal 3 band quads indexed into `BANDS`. It then places 8 flecks, each of which starts once age exceeds u*3.2+1. None of these numbers is tied to anything. The shape helper already computes `reveal` and `angle`, and those must share the sweep duration with the fleck timing. If someone changes the sweep or lifetime in one place, the renderer silently diverges.

I'll reference `BloodSlashEntity.LIFETIME` for the cutoff. For the column count, band count, fleck count and sweep duration I'll use `BloodSlashShape.SEGMENTS`, `RADIAL_BANDS`, `FLECKS` and `SWEEP_TICKS`. I need to check that those constants exist with the current values: 12, 32, 3, 8 and 3.2. That way this change alters nothing visually. The obvious alternative is private constants in the renderer, but that just relocates the duplication. The shape and entity are where the timing is actually decided.

There are edge cases. The band loop reads `BANDS[band + 1]`, so `BANDS` must keep `RADIAL_BANDS + 1` entries. It still holds literal v values, and the comment describes 0–0.18, 0.18–0.60 and 0.60–1.0. The fleck spacing of 0.06 + i*0.12 is also still literal, so it only fits 8 flecks. The comments still mention 12, 32 and 8 and may need softening. A test should pin the constants to their current values. It should also check that nothing renders at age equal to LIFETIME and that flecks stay hidden until age passes u*SWEEP_TICKS+1.